On the welcome screen, when there are no intro pages, the app advances to the next screen on a timer even while the EULA dialog is still waiting for an answer. Welcome audio that is still downloading is treated as not playing. Showing the skip-or-intro prompt again stacks a new popup over the old one. The screen should wait for the EULA, track downloading audio and show one prompt.

With numIntroPages at zero, the code always posts goToNextIntroPage after transitionDelayToTabBar, even while EulaPopup is open. So the user can be moved on before accepting. When EulaPopup is non-null I skip the post and let the accept path handle navigation. I still need to check that the accept handler schedules goToNextIntroPage; if it doesn't, the user is stuck. For audio, welcomeAudioPlaying is set only when audioPlayer.prepare returns true. But prepare also returns false while content is downloading, and readyToPlay arrives later. In that case I take the value from audioPlayer.downloadingAudioContent. For that to hold, the player has to clear the flag when there is no network, so that file also changes in its no-connection branch, next to the toast.

The prompt method replaces mPopupWindow with a new PopupWindow and leaves the old one showing. I dismiss any existing window first instead of guarding with an early return, because the prompt may need to be rebuilt. Tests should cover these cases: zero intro pages with the EULA pending never auto-advances; a download in progress sets welcomeAudioPlaying to true; no network leaves it false; and two calls to the prompt leave a single popup.